Several fragments and adapters in the app resolve color resources through an opaque helper, `b_2.d(context, colorRes)`, imported from the package `b.i.b`. The name tells a reader nothing about what it does. It also ties these screens to a dependency that is hard to trace or maintain. This covers the boundary tracker fragment's tab styling and its shareable image rendering, and also other tournament and search screens. The goal is for these call sites to resolve colors through the standard, well-known AndroidX API. On-screen colors and the rendered share image must look exactly as they do today.

In `BoundaryTrackerFragment`, every color lookup goes through `b_2.d(getActivity(), R.color.…)`. The tab selection handlers use it to set `tvTabText` to `R.color.black_text` or `R.color.white` on the gray and green rounded backgrounds. The share-image code uses it as well: it builds heading, subheading and master canvases, sets `Paint` colors to `R.color.dark_bold_text`, and fills each canvas with `R.color.background_color`. From the signature and the way the result is passed to `setTextColor`, `Paint.setColor` and `Canvas.drawColor`, `b_2.d` is probably a "get color int from resource" helper. The name makes that hard to confirm at a glance.

What needs to change is readability and dependence on an unclear import. `ContextCompat.getColor(Context, int)` from `androidx.core.content` is the standard way to turn a color resource into a color int, and it handles API-level differences. Since the arguments are already a `Context` and an `@ColorRes` id, the swap is one-for-one at each site. I'll replace the `b.i.b.b_2` import with `androidx.core.content.ContextCompat` and leave the surrounding logic untouched. That covers background resources, padding of 10 on each side, the `tab.g()` calls, text alignment, typefaces, the dp-based text sizes, and the bitmap composition offsets.

I thought about adding a small local helper, or calling `getResources().getColor` directly. A local wrapper would just reintroduce an indirection layer. The resources call without a theme is deprecated, and the two-argument form is not available everywhere, which is exactly what `ContextCompat` smooths over. The same pattern appears in `TournamentMatchesMainFragment`, `TournamentMatchesFragment` (which uses fully qualified names inline), and the Kotlin adapters `SearchResultMultiItemAdapterKt` and `TickerThemeSelectionAdapterKt`. All of them should move together so no call site is left behind. After that, I still need to check whether anything else imports `b.i.b.b_2`, and remove the helper only if nothing does.

On edge cases: `getActivity()` can be null if these paths run after the fragment detaches. `ContextCompat.getColor` will fail on a null context just as the old helper presumably would, so behavior there shouldn't get worse. I'm not adding guards beyond what exists, though the share-image path is worth a look. The Kotlin adapters use `mContext`, which is presumably set once the adapter is attached. I'm also assuming `b_2.d` returned the same resolved color int and did not do theme-specific tinting. I need to confirm that before relying on visual equivalence.

For testing, I'll check that selecting a tab sets the text color to the `R.color.white` int and deselecting sets it to the `R.color.black_text` int. A Robolectric check on `tvTabText.getCurrentTextColor()` against `ContextCompat.getColor` would pin that down. For the share image, I'll sample a background pixel of the result bitmap and confirm it equals `R.color.background_color`. A quick manual pass over the search results status cards and the ticker theme selection would confirm nothing shifted visually.